The order types that open the insurance offer price screen all pass bare numbers as the action code: 1001 for a first quote and 1002 for an edit or re-quote. A reader cannot tell what those numbers mean, and the copies can drift apart. The calls should say what each action is.

In IWashOrder.reQuote I build an InsuranceOfferPriceActivity and call onGetBunlde with 1002 and the bidding number, or an empty string when that is null. The same number shows up in ISpraypaintOrder and in IInsuranceOrder.reQuote, and IInsuranceOrder's quote passes 1001. Nothing at these call sites explains the numbers. The risk is that one caller gets a wrong code, or the screen's handling changes and the callers don't follow.

I'll give the codes names on InsuranceOfferPriceActivity itself, ACTION_CODE_EDIT for 1002 and ACTION_CODE_PUSH for 1001, and use them at every call site. A separate constants file would pull the codes away from the screen that reads them, and leaving the comments to explain the numbers still leaves the numbers duplicated. The values have to stay exactly 1001 and 1002, because the activity presumably switches on them; I still need to check how it does that. The wash code keeps its empty-string fallback, and the call's arguments keep their order. The comments should name the constants. A test only needs to check that reQuote still hands the activity code 1002.